The CORBA value-type helpers, ImageCatalogDataHelper among them, describe the primitive type of each member with bare integer kind codes such as 3, 5, 8 and 23. A reader has to remember the CORBA TCKind numbering to tell which member is a long, an unsigned long, a boolean or a long long. This makes the type descriptions hard to review and easy to get wrong when they are edited. The member types should be written in a form that reads directly as the CORBA type. The TypeCodes that are produced, and so the wire behaviour, must not change.

In ImageCatalogDataHelper, each primitive ValueMember gets its member type from orb.get_primitive_tc(org.omg.CORBA.TCKind.from_int(n)). The n values are 3, 5, 8 and 23. from_int turns the integer into a TCKind at run time, and the ORB then hands back the matching primitive TypeCode. Nothing about this is broken. The trouble is that the meaning sits in a number. When someone checks a helper against its IDL, they have to translate each integer by hand, and a typo such as 24 for 23 or 3 for 5 would still compile. It would then produce a TypeCode that silently disagrees with the IDL.

TCKind already has named constants for every kind, so I plan to use them directly. The code 3 becomes tk_long, 5 becomes tk_ulong, 8 becomes tk_boolean and 23 becomes tk_longlong. These are the standard CORBA values for those kinds. from_int with one of these integers returns the same TCKind instance as the constant, so get_primitive_tc receives an identical argument. The TypeCode it returns is the same, the member layout does not change, and marshalling is unaffected. One side benefit is that the lookup, which can throw BAD_PARAM on an out-of-range value, is no longer part of building these TypeCodes at all.

I considered adding a small local table or helper that maps names to codes. I also considered leaving the numbers in place with a comment beside each one. Both add indirection, or a second source of truth that can drift from the code. The spec constants are already the canonical names, and every helper in the project can refer to them without new code. So the edit stays a mechanical substitution at each call site. Everything around those calls, including the "1.0" version strings, the null type definitions and the access values, stays exactly as it is.

The mapping is where mistakes could creep in. The one member typed with 5 must become tk_ulong, not tk_long; signed and unsigned longs are different kinds and would not interoperate. Likewise, 23 is the signed long long, which is distinct from the unsigned long long kind. I will go through every occurrence and not assume the file contains only longs and booleans.

The same pattern shows up in other helpers. LicFeatureInfoHelper, FragmentInfoHelper, DataFileHelper, CredentialSetHelper and DedupServerInfoHelper all pass from_int(3), from_int(8) or from_int(23). These get the same treatment, so the codebase ends up with a single style. The exact call form differs between these files: some use a local orb, some call ORB.init() inline, and some have spacing inside the parentheses. I will keep each file's own form and change only the argument. Once this is done, a project-wide search for from_int calls should probably come up empty in the helpers, though that still needs a look.

To test it, I would build each affected helper's type() and walk its value members. For each member, the kind() of its TypeCode should match what the old integer produced, for example TCKind.from_int(5) for the unsigned member. Comparing the whole TypeCode with equal() against a reference built from the integer codes would catch any slip in one step. A round-trip marshal and unmarshal of a populated ImageCatalogData value would confirm that its wire behaviour is unchanged.